In the mega menu, choosing Men or Women and then MAGAZINE always shows the blog of the audience picked on the home screen. It should show the chosen audience's own posts instead. A post opened from there must still take a comment: Submit stays disabled until a comment is typed, and once sent the comment shows under the post. A deep link to a post from the other audience's blog should also open.

Right now EditorialViewModel loads its blogs once, in init, and takes the audience from the store config and the saved gender preference, falling back to WOMEN. The menu's active audience never reaches it, so MAGAZINE under Men still lists the women's posts. openPost has the same limit: it reloads only that one audience, so a link to a men's post fails when the home is set to women. My plan is to drop the load from init and let the EditorialRoute destination call a new showBlog on each opening. It passes HomeViewModel's megaMenuActiveGender audience, which can be null, and in that case the saved preference applies as before. When the audience changes I clear the old blogs so the previous list doesn't flash, and openPost tries each Audience in turn until the post turns up.

The details screen also has to render the comment form properly, with name, e-mail and comment fields and a Submit button enabled only through canPostComment. The test should go through Men then Women. For each, it checks that the list contains that audience's post and not the other's, that Submit is disabled with only name and e-mail filled, and that the sent comment shows afterwards. A deep-link test should open post 21 from the men's blog while the home audience is women.